The SMS code binding names its fields generically (firstButton, secondButton, codeInput), so readers have to remember an explicit mapping comment to know which button is which. Callers should read the binding through names that say what each view is, matching the view_sms_code layout.

SmsCodeBinding currently stores the call-me button as firstButton, the resend button as secondButton and the code field as codeInput. Its constructor needs a comment warning that the mapping must survive parameter reordering. SmsCodeView's getters and visibility setters, SmsCodeRefreshTask and this text watcher all reach into those fields. I am renaming them to callMeWithCodeButton, resendCode and pinEntry, which probably follow the layout's view ids, since resend_code already appears there. The positional comment then becomes unnecessary. I prefer this to keeping the old fields and adding descriptive getters, because a second set of names would leave the confusing ones in place.

Every reference has to move together. That covers the two watcher registrations, setText and setError in the error path, getPinCode, getCallMeWithCodeButton and getResendButton, the visibility setters, the refresh task, and both uses in afterTextChanged here. In this watcher that means the getPinLength check and the field that KeyboardShower posts to. Behaviour should not change. The exact-length resubmit and the unchecked casts to SentryCaptureListener and BaseVerifyFragment stay as they are. Compiling is the main check. A test could still confirm that getCallMeWithCodeButton and getResendButton return the buttons passed as the second and last constructor arguments.